Several click handlers in the app still cast items from an adapter's `getData()` back to their row type, for example `(LiveSceneViewAuthInfoModel.QstViewIdentityListBean)` in the QST select dialog. The adapters are generic over their row type, so these casts are redundant noise. They should go, so the handlers read cleanly and the compiler checks the element types rather than a runtime cast.

In the dialog's item click listener and in the commit loop, each row is fetched with `qstSelectListAdapter.getData().get(...)` and then cast to `LiveSceneViewAuthInfoModel.QstViewIdentityListBean`. The casts are probably a holdover from when the adapter was untyped. If `qstSelectListAdapter` is declared with that bean as its type parameter, `getData()` already returns a list of that type, and the cast adds nothing. I need to confirm that declaration before dropping the cast, because without it the assignment would not compile. I am not touching the logic. The tap still sets `isSelected` to "0" when it is "1" and to "1" for any other value, including null. The commit still collects the identities of beans whose value is "1", and it still does nothing when there is no listener.

The same cleanup applies to the other adapters and presenters that have typed generics, such as `mPresenter` in `BossInfoFragment`. Where removing a cast leaves an import unused, as with `VideoListBean`, that import goes too. Nothing here changes behavior, so a successful compile is the main check. An existing selection test, if there is one, should pass unchanged.